The talent-file update dialog needs a test for permission loss. If the user's right to change a person's business relationship is revoked after the dialog opens but before OK is clicked, the save must be refused. The stored record must stay unchanged, the dialog must close, and a permission-denied entry must appear in the application log.

The existing test in TalentFileUpdatePluginTest covers the happy path. It opens the update view, picks values, clicks OK, and checks three things: the stored org and affiliateadminorg, the "修改成功。" notification on the detail view, and that the view closes. It does not cover the parent re-checking permission at OK time. That re-check matters because rights can change while the dialog is open. I want a second scenario in the same test. It reopens the update view, picks otherOrg, calls PermissionServiceHelper.revokeAll(), and then clicks btnok.

The assertions should pin down three outcomes. First, the stored org is still partnerOrg, so nothing was written. Second, the view still closes. Third, LogServiceHelper records an AppLog for tlmg_talentfileupdate with action "修改" and the message "无“donothing_changebusirelper”的操作权限，请联系管理员。". I am asserting the log rather than a notification because the refusal is probably reported through the log. That is worth confirming against the plugin. Reusing openUpdate() and stored() keeps the new case consistent with the first one.